In the order-confirm test, the recommended add-on is added by calling performClick on its button. That passes even if the offer page is clipped, empty or laid out outside the pager. The test should prove that a user can actually see and tap the first offer: its name, price and add button sit inside the pager, it shows 香辣鸡翅, and a real tap adds it to the total.

Today the test takes the first view from the AddonPagerAdapter's view list and calls performClick on pager_item_btn directly. That only proves a click listener is wired. It says nothing about whether the title, price and button are measured with a nonzero height or fall within the visible pager. A layout regression that pushes the button below the pager's bottom edge, or collapses it to zero height, would still pass, and so would an adapter that puts the wrong product first.

So I take the pager's window location and, for each of title, price and button, check two things: its height is positive, and its bottom edge is no lower than the pager's bottom. I only check the vertical bottom bound, since clipping at the bottom is the likely failure. I also assert the title text is 香辣鸡翅, so the comment's claim about which product comes first is pinned down. Then I tap the button through the existing finger helper instead of performClick, so the tap goes through touch dispatch. The advance and the 56.5 total assertion stay as they are.